The host store text combiner still depends on an unclearly named two-argument function type (`f.d.p`, with method `a`). The rest of the code now uses RxJava's `Func2`, so this class no longer fits where callers pass it. It should be a proper RxJava two-argument function so it compiles and plugs into RxJava operators.

Right now `HostStoreTextFunction` implements the interface `p` from `f.d` and overrides `a(Object, Object)`. That method casts the first argument to `HostStoreFragment.StoreEvent` and the second to `String`, then hands both to `HostStoreFragment.passThrough`. The class keeps a single stateless `INSTANCE`, and `getInstance()` returns it typed as `p`. Sibling combiners such as `LoginFragmentPairFunction` and `CommentPublishCombiner` are moving to `rx.functions.Func2` with `call`. Callers will probably pass this one into RxJava operators like `zip` or `combineLatest`, so it has to follow the same pattern.

My fix is to implement `Func2`, rename `a` to `call`, and change the return type of `getInstance()` to `Func2`. The singleton and the casts stay as they are, so a mismatched argument order still throws `ClassCastException`. I keep `Func2` raw so it matches the sibling classes and leaves callers untouched. Whatever in `HostStoreFragment` calls `getInstance()` still needs a check that it compiles against `Func2`. A test should confirm that `call` delegates to `passThrough` with the event and text in that order, and that `getInstance()` returns the same instance every time.